The user info class is confusing to read and maintain because its internal names don't match what they hold. The field called `email` actually stores the display name, and the field called `nickname` stores the built email address. `getEmail()` and `getNickname()` each read the field with the other's name. The doc comment on `equals` says equality is by email, when it is really by nickname. The third and fourth constructor arguments also carry misleading names. I'd like the internals to say what they mean, with no change to what any caller sees.

The constructor takes five strings. The first goes into a final field named `email`. The fifth has "@account.example" appended when it is non-null and at least one character long, and otherwise becomes an empty string; the result goes into a field named `nickname`. `getEmail()` returns that `nickname` field and `getNickname()` returns the `email` field, so the public results are correct only because the two mislabelings cancel out. `equals`, `hashCode` and `toString` all work on the first argument plus `iconUrl`. `toString` already labels it "nickname:", which shows the first value really is the nickname. The Javadoc on `equals`, though, describes it as email, and anyone reading it will be misled about what identity means here.

I want a pure rename. Swapping the getter bodies or renaming the getters would change public behavior or API, so I leave `getEmail()` and `getNickname()` exactly as they are. Instead I rename the first field and parameter to `nickname`, and the field holding the built address to `email`. The fifth parameter becomes `flymeName`, since it is the account name the address is built from, not the address itself. The `sessionId` and `token` slots become `phone` and `backgroundImage`, which is probably what callers actually put there; I still need to check the call sites before settling on those names.

Parameter order and types stay the same, so existing callers compile and behave as before. Null handling stays the same. `equals` treats two null nicknames or icon URLs as equal and a null versus a non-null as different. `hashCode` uses 0 for null, multiplies the nickname hash by 31 and adds the `iconUrl` hash. The fifth argument still yields an empty email when it is null or empty. I also update the Javadoc and the hashCode comment so they name nickname and list phone, backgroundImage and email as ignored.

Tests should pin down the following:
- `getNickname()` returns the first argument.
- `getEmail()` returns the fifth argument with the suffix, and an empty string for null or empty input.
- Two instances that differ only in the third through fifth arguments are equal and have the same hash.
- A null versus a non-null nickname is not equal.
- `toString` prints the nickname.